For users outside Eastern time, the Schedule screen (and the featured list and home-screen widget schedule) loads a window that is shifted the wrong way. Upcoming and Recent already handle the offset from Eastern time correctly. Schedule should match them, so every list covers the same real days.

Right now the presenter builds startDateCal from the start of today minus scheduleFilterPastDays. It builds endDateCal from the end of today plus scheduleFilterFutureDays. It then adds timeZoneOffsetInMillis to both. The widget code's own comment says Schedule adds the Eastern offset while Upcoming and Recent subtract it. That sign is the bug: for anyone with a non-zero offset, the window lands on the opposite side of the intended range. For Eastern users the offset is probably zero, so they never see it. I'll negate the offset on both bounds, so the window keeps its length and only moves back.

I could instead flip the sign inside the offset helper. I won't, because Upcoming and Recent also use that value and are already correct. The same negation is needed in the other schedule presenter, in both featured presenters' 14-day end bound, and in the widget's schedule branch. That branch covers both its dayBegin start and its Calendar.getInstance() start. I'll also update the widget comment.

A test should pin a time zone with a known offset. It should assert that start equals dayBegin minus the past days minus the offset, and that end equals dayEnd plus the future days minus the offset.